The activity code relies on bare numeric literals in several places. Examples include the login error code 204, permission request codes such as 4 and 6, and SDK version numbers. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong. The literals should be replaced with named constants so the intent is clear, without changing behaviour.

In MainActivity, the login onError callback checks `code == 204 && mLoginCount == 0` before starting the thread that handles a missing account. `initLayout` calls `PermissionUtils.requestPermission` with the raw codes 4 and 6. The numbers only mean something if you remember the Hyphenate error table and the index order inside PermissionUtils. Hyphenate ships `EMError`, and its `USER_NOT_FOUND` is the name that belongs here, so I import it and compare against that. I'm assuming it equals 204; I'll confirm that in the SDK, because the registration fallback depends on it. For permissions, I use PermissionUtils' named codes, `CODE_CAMERA` and `CODE_LOCATION`. Their values must still match 4 and 6, or the wrong permission gets requested.

The same cleanup runs through the other callers. RegActivity's location request, the call-phone requests in RealTimeFragment and WebActivity, and the VerifyActivity mode extra all switch to names, as do WebActivity's SDK checks (`Build.VERSION_CODES`) and its layer type. Because this is a pure rename, the test is that login with an unknown user still triggers the fallback exactly once, and that the same runtime permission dialogs appear as before.